The message classes in this package, including y, are built on an internal base class with opaque single-letter names. Readers cannot tell what `super.a(input, tag)`, `input.a()`, `com.google.b.a.l.b(...)` or `h` do. Each class also carries three clone entry points (`clone`, `clone_2`, `a_5`) that all do the same thing. I want these messages to sit on the standard protobuf nano runtime, using its plain, documented API names. Serialized output, parsing and deep-copy behaviour must stay exactly as they are. This should happen across the package together so the classes stay consistent.

Today y extends com.google.b.a.c and keeps one field, `a`, a repeated z in field 1. It starts from the shared empty array `z.b()`. Its `mergeFrom` reads tags with `input.a()`. On tag 10 it sizes the growth with `com.google.b.a.l.b(input, 10)`, reads each element with `input.a(merged[i])`, and hands unknown tags to `super.a(input, tag)`. Size computation calls `com.google.b.a.b.c(1, element)`. Writing calls `output.a(1, element)`. Cloning runs through `clone_2`, and `a_5` and `Object clone()` simply forward to it. The logic is sound; the problem is that nobody can read it.

These helpers line up with the nano runtime, and the sibling classes (an, ao, a) are being moved the same way. The base becomes ExtendableMessageNano and the `h` field becomes `unknownFieldData`. The helpers map as follows: `readTag` and `readMessage` on CodedInputByteBufferNano, `WireFormatNano.getRepeatedFieldArrayLength`, `CodedOutputByteBufferNano.computeMessageSize`, `writeMessage`, and `storeUnknownField`. `mergeFrom` returns MessageNano and declares IOException. `writeTo` now throws IOException instead of the old nested `com.google.b.a.b.a` exception.

For cloning, I could keep `clone_2` and just retarget its super call. The cleaner choice is to collapse the three entry points into one covariant `public final y clone()`. It calls `super.clone()` and deep-copies each non-null element with `z.clone()`. That only compiles if z exposes a covariant `clone()` returning z as well, which is why the whole package has to move together. Any remaining callers of `clone_2` or `a_5` in other files probably need updating too. I still need to check that ExtendableMessageNano's `clone()` declares CloneNotSupportedException, so the existing catch stays valid.

The repeated-field merge has the subtle edge case, and its structure stays as it is. The run count is computed first and the array grows once per run. For example, 2 existing entries and 3 incoming give 5. Every element but the last is followed by a consumed `readTag()`. The last element's trailing tag is left for the outer loop. Null slots in `a` are still skipped by both size and write, and the clone only deep-copies when the array is non-null and non-empty. Tag 0 and a false return from `storeUnknownField` still end the loop.

Because the method bodies keep their shape, the risk lies in mapping each old call to the wrong new one. The likeliest slips are `com.google.b.a.b.c` versus some other size helper, and `input.a()` versus `input.a(msg)`. The other classes make the mapping clear: `b.c` is message size and `b.b` covers int64 and int32. The `volatile` lazy-array pattern in the element classes now locks on `InternalNano.LAZY_INIT_LOCK`, which y relies on indirectly through `z.b()`.

Tests should pin down several things. A y holding several z elements must round-trip through `toByteArray` and `mergeFrom` and come back equal. Merging a second payload into an existing y must append, giving an array whose length is the sum of both. An unknown field must be preserved in `unknownFieldData` and re-emitted on write. A clone must produce element instances distinct from the original while serializing to identical bytes. An empty y must serialize to zero bytes.